Side effects are collected through a lowercase `observeSideEffects` helper. Screens call it either as an extension on a Flow or as a plain function, so the call style is inconsistent and doesn't read like a composable. Callers should be able to use one composable-style `ObserveSideEffects` that takes the flow as its first argument.

Today the geofence tooltip card calls `effects.observeSideEffects(applySideEffect = { ... })`, the extension-receiver form. Other screens use the receiver form as well, and a few, like `StepUpAuthScreen` and `IrsDocImagePickerScreen`, call it as a plain function with the flow first. The helper probably emits or launches work inside composition, so Compose naming says it should be PascalCase and called like any other composable, not as a method on the flow. With the helper becoming `ObserveSideEffects` and taking the flow as its first parameter, this file needs its import updated and the call rewritten as `ObserveSideEffects(effects, applySideEffect = { ... })`. The lambda body and the named parameter stay as they are.

Some call sites name the handler `applySideEffect` and others `onEffect`. I still need to check that both names resolve against the new signature; they may be separate overloads. Every other importer of the old name has to move at the same time or the build breaks. Nothing changes at runtime, so compiling every converted screen is the main check.